When the server sends a system message that asks the app to drop its stored data, the main screen does nothing about it. The device keeps showing stale or wrong class and child data until the user reinstalls or clears the app by hand. The app should handle this message once: acknowledge it so the server stops sending it, wipe the locally kept data, and load the current class or child from the server again. Separately, the system-message screens opened from the main screen should open once per load, not again whenever the screen is observed anew.

Today `MainViewModel` loads system messages through `getSystemMessagesUseCase`. On success it only turns them into intents with `systemMessagesHelper.getIntents` and puts them in a plain `MutableLiveData`. A message whose meaning is "reset your data" has no handling, so nothing is ever cleared. Because `MutableLiveData` keeps its last value, any new observer (after a rotation, for example) probably gets the same list again and reopens those screens. Switching that holder to `ActionLiveData`, which the class already uses for one-shot actions like `openInventoryScreenActionLiveData`, makes the intents one-time events without changing the public `LiveData<List<Intent>?>` type.

For the reset, I'll have the helper pick out the reset messages from the same result and pass them to a private handler that returns early on an empty list. The order matters. I mark each message read first, awaiting `markSystemMessageAsReadUseCase` for each id in turn. Only then do I clear storage and resync. Otherwise the resync could fetch the unread reset message again and wipe the data in a loop. `persistenceFacade.clear(context)` touches the database and files, so it runs in `withContext(Dispatchers.IO)`. After that, `syncPupilOrClass(null)` reloads whichever class or child is current. Both dependencies come in with Koin's `inject()` rather than the constructor, so the existing constructor and its module definition stay as they are. That relies on `BaseViewModel` being a Koin component, which I should confirm.

One point needs a look: if marking a message read fails, the clear still goes ahead and the message may come back. I accept that for now. A test should check that a reset message gets marked read before the data is cleared, that the class is synced again afterwards, that a load with no reset message leaves the data alone, and that the system-message intents are delivered once rather than replayed to a second observer.